The home screen has no place to sign in to the shop account. A configured "ACCOUNT" tab resolves to nothing. Users need an account tab where they can log in and log out, see their account name and number, and reach the create-account page.

HomeActivity turns tab keys from configuration into Tab objects through a switch. It knows stockist, "NEWS" and "CONNECT", and any other key falls to the default and returns null. So an "ACCOUNT" entry never shows up. AccountFragment already exists in the commerce account package, and its newInstance takes a ShowSkipLogIn option. When the fragment sits in a tab there is nothing to skip to, so I pass ShowSkipLogIn.NO rather than reusing whatever the standalone log-in flow uses. I label the tab with R.string.title_fragment_account so it matches the fragment's existing title instead of adding a new tab string.

AccountFragment, and WebBasketFragment alongside it, also have to be listed in the Dagger module's injects, or injection into them probably fails at runtime. A Robolectric test should open the tab by that title and check several things:
- the skip-log-in controls are gone;
- a wrong password shows the error alert and leaves the log-in controls visible;
- a good log-in shows the account name, the account number and the pricing-setup warning;
- log-out brings the log-in controls back;
- create-account fires an ACTION_VIEW intent.